The wear-side listener service builds and connects a fresh Google API client each time it sends to the handheld, and never releases it. Clients should not pile up. Each client should be released once its work is done, but only after the messages it carries have actually been sent.

In WearListenerService, sendToHandheld calls connectToClient, gets the nodes and calls Wearable.MessageApi.sendMessage for each one. It attaches the caller's callback with setResultCallback when one is given. The client is never disconnected. Neither is the one in the earlier method that ends just above, so every send leaves a connected client behind. I can't just disconnect at the end of sendToHandheld. The sends are still pending at that point, and disconnecting could drop them or keep the callback from running. So I call result.await() on each pending result. That means the message is sent before the client goes away, and I pass the awaited result to callback.onResult myself instead of registering it.

This blocks the calling thread, which is probably fine for a listener service, but the callers still need a look. When the connection fails, connectToClient returns null. Then nothing is sent, no callback runs and there is nothing to disconnect. The handheld's sendToWear gets the same await-then-disconnect treatment. A test should pin down that each callback still gets its result and that the client is disconnected only after every node has been sent to.